When the server changes whether all features are allowed, the app stores the new value but keeps acting on the old one. For example, the home screen's bottom navigation stays hidden until the app is restarted. A grant from the server should take effect in the running app right away.

Right now the feed's sections response, when it comes from the network, writes isAllowedAllFeatures into prefs under KEY_IS_ALLOWED_ALL_FEATURES. The menu visibility that follows reads App.allFeaturesAllowed, not the value just stored, so a fresh grant changes nothing until the next launch reads the pref. MultiFacade has the same gap with its isAllowed answer. Rebuilding the visibility in place from the stored string would fix only this fragment's menu. The bottom navigation belongs to HomeActivity, which probably sets it up once at creation. So when the network value differs from App.allFeaturesAllowed, I flip the flag and send a local broadcast so home restarts with it. Cached replays still leave the flag alone, and an unchanged value sends nothing, which prevents restart loops.

Elsewhere, MultiFacade needs the same check. HomeActivity should handle its deep link only when savedInstanceState is null, so a recreation doesn't replay it. Tests that don't expect a restart should pre-allow all features. One new test should pin down that a grant finishes home and that the restarted one shows the navigation. Another should check that a shared-account link switches once.